The alarm PIR add-device fragment no longer builds against the current shared libraries. It still pulls ViewUtils from the old mobilecommon utilities package. It also treats DeviceInfo's catalog and model as strings, comparing them against enum names, but the device entity now exposes both as enums. On top of that, the file carries a block of stray imports and nested helper classes that don't belong in it. I want the fragment to compile cleanly again. Online, non-shared ARC devices must still be listed, and the G1 / SLAlarm check for alarm capability must behave exactly as before.

Right now the fragment builds its device list by looping over tempDeviceList. It keeps a device only if it is not shared, is Online, and DeviceInfo.DeviceCatalog.ARC.name() equals deviceInfo.getCatalog(). That test assumes getCatalog returns a String. isAlarmCapableDevice works the same way: it compares DeviceInfo.DeviceModel.G1.name() with deviceInfo.getMode(), or else falls back to hasAbility(SLAlarm). Across the project, code is moving off the mobilecommon utility packages and onto dhcommonlib. The DeviceInfo surface is changing too. A neighbouring activity already switches from getMode() to getType() when it fills the TYPE bundle entry, so the string-returning getMode this fragment relies on is probably no longer the right accessor. The ViewUtils import points at com.mm.android.mobilecommon.utils, which the other migrated files have abandoned.

The catalog and model checks are the part that needs care. If getCatalog now returns a DeviceCatalog, then String.equals against it still compiles but always returns false. No error would show, and the ARC list would just come up empty. So I compare enums with ==: DeviceCatalog.ARC == deviceInfo.getCatalog(), and deviceInfo.getModel() == DeviceModel.G1. I don't convert back with name() or toString(). That would keep the fragment tied to string forms the entity no longer offers, and it would hide any future type mismatch from the compiler. With ==, a null catalog or model is simply false. That matches the old behaviour, where name().equals(null) was also false. The SLAlarm fallback stays, so a non-G1 device with that ability still counts as alarm-capable.

The ViewUtils import moves to com.example.dhcommonlib.util.ViewUtils. The same package name is used in the add-device configuration activity. The record query fragment instead imports from com.example.dhcommonlib.utils, with a trailing s, so I check which package really holds ViewUtils before I settle on it. I also check that the setEnabled-style call this fragment makes still exists under the same name and signature. Elsewhere the helper names shifted, for example setViewsVisible to setVisible.

The top of the file has a second import group: Context, AdapterView, ArrayAdapter, CheckedTextView, the common ViewHolder, and List. It serves only the nested DeviceListAdapter, ItemClickListener and NextButtonListener at the bottom. Those classes reach into fragment fields such as deviceAdapter, nextSnCode, nextButton and deviceType. They lean on ViewHolder.getHolder and on layout ids like tv_device_g1_name. I plan to drop the classes along with their imports. Before I do, I need to confirm three things. First, that no code in the fragment instantiates them. Second, that selection, the Next button and the wr1 gateway check (toastInCenter with add_ap_not_support_the_arc) are wired elsewhere in the fragment. Third, that isAlarmCapableDevice still has a caller once NextButtonListener is gone. If any of these turns out to be the live path, removing it would silently lose the gateway restriction. In that case I would have to rework it rather than delete it.

Beyond this file, every other caller of getCatalog, getMode and getModel on DeviceInfo needs the same review. Any place still doing name().equals would compile and quietly misfilter. The imports of DeviceManager and the event engine here stay as they are. DeviceManager has moved packages in at least one other file, though, so its location is worth confirming.

A test should feed the filtering loop a mix of devices. It needs an online, non-shared ARC device, which should be kept. It also needs a shared ARC device, an offline ARC device, and an online device with another catalog, all of which should be dropped. For isAlarmCapableDevice, a test should confirm that a G1 model returns true, that a non-G1 device with SLAlarm returns true, and that a device with a null model and no ability returns false.